Several keyboard-shortcut tests each carry their own private helper that presses a key with Ctrl held: a down event, an up event, then an idle. The copies differ only in name and style. One shared way to send a Ctrl+key chord is wanted, so that tests stay consistent and a fix to how the chord is sent lands everywhere at once.

Today CompositedJobTest has a private `ctrl(CompositedSlateActivity, int)` that loops over ACTION_DOWN and ACTION_UP, dispatches a KeyEvent with META_CTRL_ON | META_CTRL_LEFT_ON through the activity, and then calls `SlateHost.idle()`. InternalPageTitleTest and ContextMenuShareFindJobTest each have a `press` helper that does the same thing against a SlateActivity. ContextMenuShareFindJobTest also keeps a `CTRL` constant just for that helper. SlateHost already holds shared test helpers such as `idle` and `tap`, so the chord helper belongs there too. I'll make it take a plain `android.app.Activity` so that both activity types can use it, and keep the same meta flags and the same down, up, idle order, so no test behaves differently.

In this file I'll drop the private `ctrl`, point `ctrlW` and the Ctrl+L call at `SlateHost.ctrl`, and do the same in the other two tests. That also lets me remove the `CTRL` constant. Other tests may have their own copies too, and I still need to look for them. The existing assertions for Ctrl+W, Ctrl+L, Ctrl+T, Ctrl+P and Ctrl+F already cover this path, so no new test is needed. If those assertions pass unchanged, the refactor kept the behaviour.